The single-argument callback classes use the opaque parameter name p0 (or p1) in their invoke overrides. The name says nothing about what the value is, and the docs have to refer to it. Give the parameter a readable name in these callbacks, consistently across them, with no change in behavior.

ResultCallback.invoke takes p0 and branches on kind. Kind 0 casts it to Exception? and reports it through ErrorReporter.handleError when it is non-null. Any other kind casts it to Boolean and shows the "wait for background work" alert on false. The name p0 is unclear and carries no meaning. The sibling callbacks have the same problem with p0 or p1: SplashResultLambda, BookTopCallback, ActionMapper and QuizStateHandler. Since the real type depends on kind, step or mode, no single descriptive name fits, so I'll use arg in all of them. BackPressCallbackLambda is the exception, because its parameter is always an OnBackPressedCallback and can be called callback.

This is a pure rename. The casts, the null handling and the ClassCastException on a wrong type stay exactly as they are. The KDoc comments that mention p0 or p1 need updating to say arg. Callers pass arguments by position through Function1, so they probably don't change, though a named-argument call would break and is worth checking for. Existing tests should pass unchanged. At most, a test could confirm that kind 0 with null does nothing and that false triggers the alert.